In the handlers that add to the good-ice and damaged-ice counters for the three rent slots, the cap check force-casts the other counter of the slot to ObservableAddInt only to read its value. The cast adds nothing to that read. It clutters six nearly identical conditions and draws a redundant-cast warning. I want the partner counter read directly in those checks. Limits, the failure dialog and the counting must behave exactly as they do now. The point is to make these conditions easier to read and to stop hiding real warnings among noise.

For each of slots 1 to 3, the handler takes the counter being incremented, either ice_GoodsSelectAmount_N or ice_BadSelectAmount_N. It casts that counter to ObservableAddInt and stores it in a local. Then it checks whether that counter's value, plus the other counter of the same slot, plus one, would be greater than ice_amount_N. If so, it calls showFailDialog(true). If not, it calls add() on the local. The comments above the slot 1 branches say the same thing: good and damaged together are capped by the slot amount. In the condition, the partner counter also goes through an "as ObservableAddInt" cast, but the only call on it is get().

The local counter and the partner counter do different jobs. The local needs add(), and that is probably the one call that needs ObservableAddInt specifically. The partner is only read. So a cast on it to a more specific type does no work, as long as the declared type of the field already exposes get() with an integer result. I'm assuming that is the case, since the compiler will have to accept a plain get() on the field. I'll confirm the declarations in the DTO before I finish. Going by the cast that is already there, I expect the fields to be ObservableAddInt or an observable-int supertype of it.

I'm leaving the cast that creates the local alone. Its job is to make add() available, and whether it is redundant too depends on how the field is declared. I would rather not change the type of the thing being mutated in a cleanup meant only to tidy the reads. Other options would be to pull the sum into a helper, or to fold the six branches into one parameterised function. Either might be worth doing later, but both change the structure more than this needs. Here each condition stays in place and loses only the cast on the partner counter.

On behaviour: the arithmetic and the comparison do not change. The sum good + bad + 1 is still compared with ice_amount_N using a strict greater-than. When the two counters already add up to the slot amount, a tap still shows the failure dialog and changes nothing. When they are below it, the tapped counter still goes up by one. The only difference in principle is this: if a partner field ever held an object that was not an ObservableAddInt, the old cast would throw, and the new code would just read its value. Since the local cast on the same kind of field already assumes ObservableAddInt, I don't expect that case to come up. The iceRentHeatDto!! assertions stay as they are, so a null DTO fails exactly as before.

Nothing else has to change with this. The reduce branches and the handlers for other click types are not touched. I'll still check whether the same pattern appears elsewhere in the project, but that would be a separate cleanup.

A test should pin down the cap for each of the six add paths. Set ice_amount_N to some value and fill good and damaged so their sum equals it; one more tap on either add button must call showFailDialog(true) and leave both counters as they were. Set the sum one below the amount; a tap must increase only the tapped counter, by one, and must not show the dialog. Running this for all three slots guards against the partner of one slot being mixed up with another slot's counter.